The UI tests settle the main looper in two ways. Some calls run it until idle and others advance it by 50 ms, and each test file repeats these calls inline. Some paths that the new player test walks need the clock to move forward, because frames and work queued behind them only run after time passes. A plain idle leaves them pending. Every place that lets the UI settle should advance time by the same short amount. That gives the hub, start and player tests one predictable notion of "let the screen catch up".

Right now the hub test writes `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` out in full after opening the hub, after a category tile loads, and around the go-to-top scroll and click. After the thumbnail click on the language list it uses a bare `idle()`. The shared helpers in AppTestBase, `click` and the tail of `idleUntil`, also end with `idle()`, and so do the back-press steps in the start test. A bare idle only runs messages that are already due. Anything posted with a delay, such as a frame callback or work queued behind one, stays queued. That is probably why some call sites already advance 50 ms while others do not.

I'll add one protected static helper, `step()`, to AppTestBase that advances the main looper by 50 ms. `click` and `idleUntil` will use it, and every inline call in the hub and start tests will become `step()`. The new PlayerTest gets the same helper. I'm not making the helpers smarter, for example looping until the queue is empty. The tests only need a fixed, small advance, and a longer advance could fire timers the tests assert on later. The player countdown is exactly such a timer, checked at 10 and 16 seconds.

Switching `click` and `idleUntil` from idle to a 50 ms advance is a slightly wider step for every caller, so the assertions after them need a look. The player test's explicit 10-second and 6-second advances stay separate, so its countdown checks are unaffected. Once the tests run through the helper, the hub assertions should still hold: go-to-top visible after scrolling to position 20 and gone after its click, and the "languagealltype" intent extra on playback.